The withdraw page and the account dialog need server calls that ApiService does not offer yet. Today it has no way to fetch the withdraw options with their balances, and no way to withdraw an option from either balance. Without those calls, users cannot see or withdraw their money or gold.

ApiService currently covers login, user info and the point draw, all as Retrofit POST calls returning Call<ApiResponse<T>>. The new withdraw page's view model requests a WithdrawConfig to list options and the diamond balance. PayAccountViewModel reads a GarreLinUserAccountNumBean's money after one submission and a WdMSubmitBean's money after the other. So I need three endpoints: withdraw/config with no body, and withdraw/d and withdraw/m, each taking the option "id" in a HashMap body. I am following the same pattern as pointDraw rather than making a single submit call with a type flag, because the two responses have different shapes.

I also need to import the three model classes from app.model. A test should check that each endpoint hits the right path. It should also check that the response is parsed into the expected bean. The two submit calls are the ones to watch, since their "money" fields mean different balances.